DelayedWorkRunnable is hard to read. It refers to the logger, the work spec type and the scheduler through unclear short names like j, p_2 and a. It should use the real WorkManager types and methods so that maintainers can see what gets logged and scheduled.

Today the runnable keeps a p_2 work spec and a tracker. When it runs, it logs "Scheduling work %s" with workSpec.a through j.c().a under DelayedWorkTracker.TAG. Then it calls tracker.scheduler.a(workSpec). None of these names tell you what they are. The tracker is getting the same treatment: its TAG comes from Logger.tagWithPrefix, and its fields become Scheduler and RunnableScheduler. The runnable therefore has to move with it, or scheduler.a will no longer match the tracker's field type.

I switch to androidx.work.Logger with get().debug, to WorkSpec with its id field, and to Scheduler.schedule. I keep the behaviour exactly as it is now: the same tag, the same message, logging before scheduling, and one spec handed over per run. Other places that build DelayedWorkRunnable with a p_2 probably need updating too, which still needs a look. A test should check that run() passes exactly this WorkSpec to the tracker's scheduler once.